The refine results screen has fallen out of step with the refine models and the points adapter, which now use a Kotlin-style shape. Brand entries nest their brand details, the price range is a decimal value, the "changed by user" flag uses the usual boolean naming, and the adapter exposes plain properties. The screen needs to work against that shape again so it builds, with brand names, points selection and the price filter behaving exactly as before.

Right now the activity reads the brand name straight off each checked brand with `it.brandName` when it builds the comma-joined summary. It feeds the points adapter through `setItems` and `setOnItemClick`. In the seek bar callback it assigns `currentValue` directly to `filterPriceRange` and writes `filterPriceChangedByUser`. Those calls match the old Java-style API. The reworked models and adapter probably no longer offer them, so each call site has to follow the new shape.

For brands, each checked entry now holds a `brandInfo` object, so the name comes from `it.brandInfo.brandName`. The joining with ", ", and the empty string when nothing is checked, stay as they are. For the adapter I assign `items` and `onItemClick` directly. The click lambda body stays the same: it finds the selected item by `hotelId` and removes the stored instance. Assigning `selectedItems` and calling `notifyDataSetChanged` also stay. I could add setter shims to the adapter so this file wouldn't need touching, but that would leave two ways to do the same thing. The callers should just use the properties.

`filterPriceRange` is now a Double, so I convert with `currentValue.toDouble()`. That is probably lossless for whatever numeric type the slider reports, but it's worth a check. The flag becomes `isFilterPriceChangedByUser`. Its expression is kept as it is: a null progress still counts as changed, and so does any progress that differs from `initialSeekBarProgress`. Other users of these models elsewhere need a look for the same renames. Tests should pin down the brand summary text, toggling a points item by `hotelId`, and the stored price range value and flag after the slider moves.